The rewards screen's view model has fallen out of step with the code around it. The fragment asks it to refresh (pull-to-refresh, retry, or a plain reload with a shimmer) and listens for screen events under names the view model doesn't offer. The load task and the tab setup also expect state the view model keeps private or lacks. The rewards screen should build again and behave as the fragment expects: a clear loading indicator for each kind of reload, and events for deeplinks, errors, tab changes, consent updates and coupon clearing that the fragment can handle.

Today `RewardsViewModel` has one way to load: `loadRewards`, which hands `showShimmer`, `forceRefresh` and `loadTelleTix` to a `RewardsLoadTask` built with an older argument order and passes that object straight to `launch`. Nothing in the view model itself sets a loading state. The fragment already calls `refreshRewards(retry = false)` and reads `state` and `setState`. The load task reads `viewModel.rewardsPagerData` and, when a refresh is requested, sets `SwipeRefreshLoading` itself. None of this matches the view model: there is no refresh function, the pager data lives only in `pagerData`, and the events are still named `HandleCouponDeeplink`, `RewardsLoadingError`, `ChangeToTab` and so on, while the fragment matches on `CouponDeeplinkEvent`, `LoadingErrorEvent` and `ClearCouponsEvent`.

The fix is to bring the view model up to that contract rather than bend the fragment and task back. I'll add `refreshRewards` with flags for swipe-to-refresh, force refresh, retry and which sections to refresh. A swipe sets `SwipeRefreshLoading(pagerData)`. A load that is neither a swipe nor a retry sets `ShimmerLoading(pagerData)`. Loyalty data reloads when `forceRefresh`, `refreshCoupons` or `refreshChallenges` is set. Offers load only when `refreshOffers` holds and TelleTix is enabled; I expect `isTelleTixEnabled` already exists on the view model, but I should confirm. `loadRewards` keeps its signature but sets the shimmer state itself before launching, and always asks for loyalty data. Both now run the task as a suspend call inside `launch { }`. I still need to check that `BaseViewModel` takes a suspend block that way.

I'll expose the pager data to the task as `rewardsPagerData`, a property that reads and writes `pagerData`. That way existing uses of `pagerData` keep working and no second copy can drift. `activeSubscriptions` loses its `private` modifier, probably because something outside the class now needs it. `offerTypeFilters` holds the tab labels last shown, so the screen can tell whether the pager must be set up again. `ShimmerLoading` and `SwipeRefreshLoading` have to stop being `internal` so the view model can build them.

The events get their `…Event` names, and I'll add the ones the fragment or task needs: `OpenSubscriptionDetail`, `GarnoDexConsentUpdated`, `DismissTelleTixEvent`, `ClearCouponsEvent` and `RewardsRefreshedEvent`. Every `when` over these events, and every place that emits one, has to follow the rename. A stale reference there is a compile error, not a silent gap.

A few cases need care. With the defaults, `refreshRewards()` is a retry and not a swipe, so it sets no loading state at all. That is intended for silent retries, but it is easy to misread. `swipeToRefresh = true` with `retry = false` must not show the shimmer, and `!swipeToRefresh && !retry` covers that. `forceRefresh` is passed as the task's first argument, which probably maps to its `refreshRequested`. If so, a forced, non-swipe load would have its shimmer replaced by `SwipeRefreshLoading` once the task starts, and that interplay is worth checking.

Tests should pin down the emitted states. `refreshRewards(swipeToRefresh = true)` should yield `SwipeRefreshLoading` carrying the current pager data and no shimmer. `refreshRewards(retry = false)` should yield `ShimmerLoading`. A default call should yield neither. `loadRewards(showShimmer = true)` should yield `ShimmerLoading`. Offers should be requested only when TelleTix is enabled. Writing `rewardsPagerData` should be visible through `pagerData`.